Every place that answers "not found" builds its own 404 response, with the body spelled out as a map whose error reads "Not found". This covers the report routes, the generic CRUD read and update routes, and the top-level fallback handler. Those copies can drift apart. We want one shared definition so every 404 stays identical.

Right now the report handler for "/:report" and the one for "/:report/download" each call crud$read_routes.response(404, ...) with an inline map of :error to "Not found". The same expression appears in the by-id read route and in the change path of crud$resource_routes. The fallback in core$handler is worse: it builds the status/body map directly with 404L instead of going through response. If anyone edits the message or adds a field in one spot, the others won't follow.

I'll put a no-argument static helper on crud$read_routes beside response, delegating to it. Then I'll replace every site with a call to that helper, including the fallback in core$handler, which needs a new import. The success paths and the download logic stay as they are. A test should confirm that a missing report, a missing row and an unknown route all return status 404 with the same error body.